RequestOptions types its precision field and constructor parameter as MatchMode, not Coil's own precision type. Callers that hold a coil3 precision value cannot pass it through directly. Precision should use Coil's type so options line up with the rest of the coil3 request API.

RequestOptions bundles Coil request settings: context, Size, Scale, disk cache key, FileSystem, the three CachePolicy values and Extras. Size, Scale, the three CachePolicy values and Extras are coil3 types, but precision is a MatchMode. That is inconsistent. Anyone building options from a coil3 request probably has to translate between the two, and I can't tell from here what MatchMode's values mean relative to Coil's. The straightforward fix is to type the public final precision field and the matching constructor parameter as coil3.size.Precision and import it. Keeping MatchMode and adding a converter would just keep the mismatch alive.

Nothing else in this class changes, and the constructor keeps its parameter order. Every caller passing a MatchMode will stop compiling, and any code reading precision will need checking. I still need to search the project for those sites and for whether MatchMode is used anywhere else. A test should construct RequestOptions with each Precision value and assert the field holds exactly what was passed.